The module bootstrap code in CarByCarApplication is hard to read and maintain. Log messages are built by concatenating string literals that could be one literal. Each onAppCreate hook block uses its own numbered variable names (clazz0, onAppCreateMethod1, tOnCreate0 and so on). Reflection calls wrap their arguments in explicit arrays that varargs makes unnecessary. There are stray blank lines after the module-info registrations. I want this section cleaned up so it reads consistently and is easy to review, with no change to which modules load, the order they load in, what gets logged, or how failures propagate.

Right now the application class registers several external modules in order: the TiTouchImageView, map, animation and playservices bootstraps. Each registration sits in a try/catch that logs "Failed to add external module: " followed by the class name and rethrows, either unchanged for a RuntimeException or wrapped in a new RuntimeException otherwise. After that it calls the static onAppCreate hooks for TiTouchImageViewModule and TiAnimationModule by reflection, unwrapping InvocationTargetException, and interleaves KrollModule.addCustomModuleInfo calls. The behaviour is sound. The problem is purely how it is written.

The log messages split each into a prefix literal plus a class-name literal, and the hook messages go further with separate pieces for the class, the dot, "onAppCreate" and "()". The compiler folds these constants into one string anyway, so joining them into a single literal gives the same runtime text and makes the message searchable as written. I need to keep each resulting message character for character, including the trailing "()" on the hook messages.

In the hook blocks, the variables carry numeric suffixes: clazz0/clazz1, onAppCreateMethod0/1, tOnCreate0/1. The suffixes exist to keep names unique, but every declaration is scoped to its own try or catch block, so they never collide. I'll use moduleClass, onAppCreateMethod and t throughout. That also matches the t already used in the bootstrap catch blocks. Reassigning t inside the catch to unwrap the cause is still legal because a single-type catch parameter isn't implicitly final. I'm not adding a helper method that loops over class names. A generic helper would be the bigger refactor the code hints at, but it would spread out the per-module comments and the deliberate ordering between hooks and module info, and the goal here is readability with no structural change.

getMethod and invoke are varargs, so passing TiApplication.class and this directly replaces the hand-built Class<?>[] and Object[] arrays. One edge case to check is that `this` is a single non-array argument. It will be wrapped as one element, exactly as before, so there's no ambiguity about null or array spreading. The lookup still requires a public static onAppCreate(TiApplication), as the existing comment notes, and the null target stays.

The blank lines left after the ti.animation and playservices addCustomModuleInfo calls, two of which carry trailing whitespace, get dropped. I keep the order exactly: TiTouchImageView hook, map info, animation hook, animation info, then playservices info. The comment about module info following each onAppCreate hook relies on that order. Nothing outside this class should depend on local variable names, and the log text is unchanged, so I don't expect other changes. Any tooling that regenerates this file would probably need the same style applied, which is worth a look.

For testing, the useful thing to pin down is that behaviour is identical. A missing module class should still log the same message and fail app creation with a RuntimeException wrapping ClassNotFoundException. A hook that throws should surface its own exception, not an InvocationTargetException. The module-info registrations should still happen in the same order with the same values. A plain build and app launch confirms the reflection calls still resolve.